A callback registered with CallLogPushRegister cannot safely unregister itself from inside its own onCallBack. Callbacks should be able to do this when a call-log push arrives, so that a one-shot listener removes itself during delivery without breaking the dispatch or missing pushes.

The register keeps its callbacks in a plain ArrayList named consumer, built in the constructor. A callback that calls unRegisterConsumer from inside onCallBack therefore probably modifies that list while it is being iterated. With ArrayList this typically throws ConcurrentModificationException or skips an entry. I could have dispatch iterate over a copy, or collect removals and apply them afterward. But swapping the list for a CopyOnWriteArrayList fixes this at the source. Its iterators work on a snapshot, so every add and remove is allowed during dispatch, including ones from other threads. The callback list is small and changes rarely, so the cost of copying on each write does not matter. The field's declared type stays List, so only the import and the constructor need to change.

The test should register a callback that records the action and unregisters itself, then deliver the same callrecord-connect-status push twice. It should show that the first delivery reaches the callback with "im.onReceiveMessage" without throwing. It should also show that the second delivery never reaches the callback, because the removal has taken effect.